On the beauty-shop info screen, a failed network request or an error response leaves the loading animation spinning forever, and the user gets no hint of what went wrong. Also, the list's computed height is applied to the wrong view, so the list does not size to its content. The spinner should stop, the user should be told the request failed, and the list should show all its items.

In ShopInfoMeiRongActivityModel the Volley error listener only prints the stack trace, so mWaitAnimation keeps running after a network failure. The response parsing has two more exits that never stop it. One is the branch that reads errMsg and errCode and calls failureLogin. The other is the JSONException catch. The sibling models (clean, health, the other meirong and info screens) have the same gaps, so I'll make the same fix in all of them. In the error listener I'll stop the animation and show a short Toast saying "网络请求失败", using mContext. In the server-error branch and the catch I'll only stop the animation. I'm not adding a toast there, because failureLogin probably handles the user-facing message; I still need to look at it.

The list-height method measures each item, adds the divider heights and writes the total into mListview's LayoutParams. It then passes those params to mLayoutDown instead of the list, so the sizing goes to the wrong view. Setting them back on mListview fixes that, and listDefaultSelect still runs afterwards. To test, I'd simulate a request failure and a malformed response and check that the spinner stops in both cases. I'd also check that the list's height matches its item count.